The signature table still uses status-specific names for its icon-and-text cells, their renderer and the model's selected-certificate-name setter. Those pieces are being made generic across the UI, so the table has to follow. Otherwise the build breaks, and the cells could lose their icons and fall back to plain text.

Right now the table keeps a StatusRenderer and registers it with setDefaultRenderer for StatusCell.class. The rows that SignatureRow.toRow builds are now a different, generic icon-plus-text cell type, so I have to register the renderer under that new class. JTable looks up default renderers by the column class. If the registration still pointed at the old class, the columns would probably drop to the stock renderer and show only toString output. Whether the model's getColumnClass reports the new cell type still needs a look, because the lookup depends on it. The field type changes along with the renderer.

The model's selection setter becomes setTitle. There are two call sites. The clear path passes a null, and I keep the (String) cast in case setTitle is overloaded. The single-click path passes the toString of the column 1 value, which is the name cell. I could keep the old names as thin aliases, but that would leave two names for the same thing. A test should check three things: icons render in all three columns, a click sets the title to the certificate name, and clearing the selection resets it to null.